The video and research tests each carry their own copies of the same helpers: waiting for a started activity, tapping a drawn tab, reading private fields, and logging in to reach home. The copies drift apart and are hard to maintain. Gather these helpers into the shared test base so every screen test uses one version. The YouTube test should keep checking the view count and the resumed bookmark as it does today.

Right now the YouTube test reads the player through ReflectionHelpers.getField on "mYouTubePlayer" and gets the watch screen from started(), which lives in VideoTestBase. That started() drains all the started intents, keeps the last one of the wanted type, builds it with Robolectric.buildActivity(...).setup() and settles. VideoTestBase also has nextIntent, tapTab and touch, and the research test has its own homeOf, list and tab, which are near copies of the same code. I am moving all of this into AppTest, which is to pull in ActivityController, ReflectionHelpers, AnimView, ActivityDuty and ActivitySelect for the purpose. In this test that means two swaps. The player now comes from a shared field(screen, name) lookup, which probably returns Object, hence the cast to YouTubePlayer. The watch screen now comes from nextKept(ActivityYoutube.class) in place of started(). Both helpers still need to be written in AppTest. With them in place, the local ReflectionHelpers import can go.

nextKept has to match what started() did. It must hand back a live ActivityController, because the test pauses, stops and destroys the first watch screen so the bookmark is saved. It also has to skip intents of other types. The test should still pin down three things. The view count goes up by one after a watch. The second launch carries book_mark "754000". The player resumes at 754000 ms.